The selector function map keeps its own event, device and account fields and re-implements the rules for finding the account, device, account ID, device ID and driver ID. The event identifier map already carries the same three objects and similar rules, so the two copies can drift apart. One drift already exists: the identifier map looks up the driver only through the event's account, so no driver is found when it is built from a device or an account. The function map should resolve identity through one shared place, and driver lookup should work for all three kinds of target.

Today the function map has three constructors, one each for an EventData, an Account and a Device, and each stores its argument in a separate field. Every identity accessor then walks the same cascade. getAccount tries the account, then the event, then the device. getDevice tries the device, then the event. getAccountID follows the same order as getAccount, getDeviceID tries the event, then the device, and both fall back to "". getDriverID reads and trims the event's "driverID" field. The event identifier map holds the same event, device and account trio and already has getAccountID, getDeviceID and a getDriverID that its driver lookup calls. So the same cascade lives in two places.

The duplication has already caused a bug. In the identifier map's cached driver lookup, the account comes from this.event.getAccount() only when the event is non-null, and is otherwise null. An identifier map built around a Device or an Account therefore never finds a driver, even though the account is known. I will give the identifier map its own getAccount with the same account, event, device order the function map uses now. The driver lookup will call it, so it works whichever object the map was built from.

For the function map, one option is to keep its three fields and fix only the identifier map. That leaves two cascades to keep in step. Instead I will replace the three fields with one identifier map target, built in each constructor as new EventIdentifierMap(null, x). The meaning of that first null argument is unclear. I need to confirm that the identifier map has overloads for EventData, Account and Device, and what it does with that argument. getEventData, getAccount, getDevice, getAccountID, getDeviceID and getDriverID will then delegate to the target. The identifier map's getDevice and getEventData, if they exist, still need a look to confirm they match the current device-then-event order for the device. getDriverID should also keep returning the trimmed event field, or "" when there is no event.

The methods that read the event directly, getStatusCode, getTimestamp and the previous-event lookup, will go through getEventData() rather than a field. getGeoPoint will fetch the event and the device through the accessors. It keeps its order: the event location first, then the device's last valid location, then an invalid point. The previous-event cache flags and the unchanged accessors such as the user, time zone and driver lookups stay in the function map.

There are some edge cases. A map built from an Account has no device, so getDeviceID must still return "" and getGeoPoint must return the invalid point. A map built from a Device now reports its account through device.getAccount(), which matches the current function map. A null argument to any constructor should still give null or empty results, as long as the identifier map tolerates null targets. That needs checking.

Tests should pin down each constructor kind. For each, check that the account, device, account ID and device ID match the current cascade. Check that the driver ID comes from the event field and is "" without an event. Check that the identifier map's driver lookup now succeeds when it is given only a device or only an account whose driver exists. Check that status code, timestamp fallback and geopoint fallback are unchanged for a map built without an event.